Screens that take a station picked from the favourites list read the returned extras by hand-typed string keys such as "KEY_STATION_ID". A typo or a rename on the favourites side would silently yield defaults like station 0. These readers should be tied to the keys the favourites list itself defines.

In CMSingleStationSelectActivity's onActivityResult, a successful CALL_FAVORITE pick with non-null data looks up the station from "KEY_STATION_ID" and reads name, latitude and longitude from their own literal strings. It then builds the back intent, sets RESULT_OK and finishes. CMSelectStationActivity reads the same literal keys for both the start and end favourite picks, and also reads "KEY_CATEGORY" and "KEY_POI_ID". Nothing ties these literals to what the favourites screen writes. A mismatch does not fail loudly: getIntExtra falls back to 0, so the lookup silently returns whatever station sits under id 0, and the coordinates come back as 0.

I will read each key from a public constant on CMFavoriteListActivity, the screen that produces the result, so producer and consumers share one definition. I am not adding constants local to each reader, since that would just duplicate the literals. CMFavoriteListActivity needs those six constants, and they should keep the current string values. It should probably use them when it fills its result intent too, which still needs a look. Behaviour stays the same, including the defaults and the cancel path that leaves the screen open. A test should send the favourites result through both screens and check that the station, name and coordinates come through.